Model classes such as CaloryLogDisplayModel still do their null-parameter checks and field equality through a helper class, Intrinsics2, that lives in a local package. Other models do the same through a second Intrinsics2 package, so the same helper is duplicated. The wanted outcome is one set of checks: the standard Kotlin runtime Intrinsics, used the same way in every model. Consistent checks behave the same everywhere and leave one less local helper to maintain.

CaloryLogDisplayModel's constructor calls Intrinsics2.checkNotNullParameter on foodName, servingSize, value and unit, each with its own parameter name as the message, before assigning any field. Its equals method compares those same four strings with Intrinsics2.areEqual. Across the codebase, Intrinsics2 is imported from both intrinsics and checks. Some callers use checkParameter and others use checkNotNullParameter. The models are Kotlin-style data classes, so kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the meaning these calls need.

For this file I swap the import to kotlin.jvm.internal.Intrinsics and point each call at it. The method names and arguments stay the same, so the order of the checks and the parameter-name messages do not change. I am not rewriting equals with Objects.equals, even though the code would allow it. Keeping the Intrinsics calls matches the other models that are moving to the same class, and it keeps the null-handling shape as it is. The comment that ties equals to hashCode through the same four fields still holds. The LocalizedStrings import is unrelated to this work and stays.

Sibling files get the same swap, and some also switch Unit2 to kotlin.Unit. Once no caller remains, the Intrinsics2 classes can probably go, but that needs a search first. A test should check two things. Passing null for each parameter should fail with that parameter's name. Two instances should be equal exactly when all four strings match, with hashCode agreeing.